The season start, end and off dates read from the hunting list feed come out as midnight date-times, while the day being checked elsewhere is a plain date. They should be plain dates too, so that comparing or matching them against that day behaves as expected.

Today convertStringtoDateTime splits a "yyyy-MM-dd" string and builds a DateTime with hour, minute, second and nanosecond all set to zero. The activity turns its working day into a date-only value with DateTime.forDateOnly. In date4j a midnight DateTime is probably not equal to a date-only one, and its text form carries a time part. So equality, list lookups such as off-date checks, and text matching against the working day can probably miss. Shifting midnight around would not fix this, because the two values differ in which fields are set, not in their value. The fix is to build the result with DateTime.forDateOnly, so season dates have the same shape as the working day.

The split-and-parse loop stays as it is. Input with fewer or more than three parts therefore behaves as before: missing parts stay zero, and extra parts overflow the array. I still need to check whether any caller reads the hour or other time fields of these dates. After the change those fields are unset rather than zero. A test should check that "2015-09-01" gives a value equal to DateTime.forDateOnly(2015, 9, 1) and that its text form has no time part.